The watch-side equalizer screen uses single-letter names for everything it touches in the Play Services common and wearable APIs: the client is of type `n`, the activity implements `q` and `h`, and the callbacks are all called `a`. It is nearly impossible to tell which callback is connection, suspension or data change, or what keys and calls are involved. I want the screen to read in terms of the documented Google API client and Wearable data API names, with exactly the same behaviour, so it can be reviewed and maintained. The same should hold across the other wearable-related classes.

Today the activity builds its client through a builder called `o`, passing `y.l` and itself cast to `q`, then calls `b()`. In `onStart` it returns early if `e()` or `d()` is true and otherwise calls `b()`. In `onStop` it calls `c()` and then `y.a.b(apiClient, this)` when `d()` holds. It has three overloads named `a`: one takes a `Bundle`, one an `int` cause that logs a warning, and one a `k` of `j` events. Without guessing from the argument types, nobody can tell which is the connect hook and which is the data hook. The comments already point to the meaning, since they talk about not connecting twice on the way from onStop back to onStart, but they have to name letters too.

The need is readability, not a fault. Each letter maps to a known API member: `n` is `GoogleApiClient`, `o` is its `Builder`, `q` is `ConnectionCallbacks`, `h` is `DataApi.DataListener`, `y` is `Wearable`, and `j`, `k`, `o`, `p` in the wearable package are `DataEvent`, `DataEventBuffer`, `DataMap` and `DataMapItem`. I will rename each use to the real type and method, such as `isConnecting`, `isConnected`, `connect`, `disconnect`, `addListener`, `removeListener`, `getDataItems` and `setResultCallback`. I will also make the callbacks `onConnected`, `onConnectionSuspended` and `onDataChanged`, so the `@Override` annotations check them against the real interfaces. I could add comments beside the old names, but that leaves every reader translating in their head, and the compiler cannot check comments.

I am not changing control flow. The guard in `onStart` stays "skip if connecting or connected". `onStop` keeps its current order, disconnecting and then removing the listener. The switch in `onDataChanged` keeps the literal `1` for an added item and its deletion branch. `dispatchDataItem` still acts only on `/equalizer-presets` and the playback-state path. `refreshPlaybackState` still starts a new thread per event. `updatePresets` still throws `IllegalArgumentException` on a null map and still posts the scroll to the next frame. Reordering or swapping the literal for a named constant would mix behaviour changes into a rename, so those wait for a separate pass.

The key strings matter most. `updatePresets` reads `presetNames` as a string array, `presetIds` as a long array and `selectedPresetId` as a long. Those calls were `g`, `f` and `c`, and I have to be sure I map each to the right getter. The phone-side sync service writes the same three keys with `putStringArray`, `putLongArray` and `putLong`, so the reader and writer must agree on types after the rename.

The rename can't stop at this file. The wearable listener service extends `ac` and implements `q`, so it moves to `WearableListenerService`, `ConnectionCallbacks`, `Node` and the named connect calls. The data sync service uses `blockingConnect(...).isSuccess()`, `deleteDataItems(...).await(...)` and `PutDataMapRequest`. The playback service implements `MessageListener` and uses `NotificationCompat`. The image loader import becomes Glide. `PresetResultCallback`, `PresetClickListener` and `PlaybackStateTask` also take these types, so they probably need the same treatment. I still need to check them.

The whole project must compile against the real API names, so nothing is left pointing at a letter. For tests, I want to pin down that `onStart` calls `connect` only when the client is neither connecting nor connected. An added data item on `/equalizer-presets` must reach `updatePresets` with the expected names, ids and selected id. An item on an unrelated path must be ignored. `updatePresets(null)` must still throw. `onStop` must disconnect and remove the listener only while connected.